When a schedule's end date falls late in the month, generated periods can start on the wrong day. In a quarterly schedule ending 31 January 2025, the period ending 30 April 2024 starts on 31 January instead of 1 February, so it overlaps the period before it. Each period should start the day after the previous period ends, so accruals neither overlap nor leave gaps.

In PeriodGenerator the loop builds each period's start as tmpDate.minusMonths(periodLengthInMonths).plusDays(1). That subtraction counts back from the truncated end date, not from the end date's own day of month. For 30 April 2024, going back three months gives 30 January, so the period starts on 31 January. But the previous period ends on 31 January, because month ends follow the end date's day and are cut to each month's length. The same drift shows up monthly: the period ending 29 February 2024 would start on 30 January. I'll derive the start from addPeriods(schedule, tmpDate, -1), which should land on the previous period's real end, then add one day. Event dates stay calendar-adjusted, and start and end dates stay unadjusted.

The test should pin the quarterly period at index 1 to start on 1 February 2024, with its end and event date both 30 April 2024. It should also pin a monthly schedule ending 31 March 2024 so its second period starts on 1 February. The Labor Day roll and next-coupon assertions should keep passing. I still need to check that addPeriods handles a negative count the way I expect.